The text lambda in the menu item helper of `MenuItemsContent` has the wrong shape. It takes only the composer and the changed flags, but the slot it is passed to supplies a row scope receiver as well. The content should match that slot's arity so the label renders correctly.

Right now `item` builds its label content as a `Function2` taking `inner` and `innerChanged`. It casts `inner` to `v0.p_2` and calls `ComponentsKt.Text` with the label, `j1.o_2.a`, a size of `16L`, and `0` for the changed flags. The slot this lambda goes into probably provides a row scope as its first argument, the way a menu item's text content is a `RowScope.() -> Unit`. With a two-argument function the arguments land in the wrong positions, or the cast to a function type fails. The fix is to make it a `Function3` of `(rowScope, inner, innerChanged)`. The `Text` call stays the same, the scope is ignored, and the `Function2` import is dropped.

I still need to check the call site where `text` is passed to confirm it really expects three arguments. Related invocation types elsewhere, such as `StateUpdateAction`, are also moving to other functional interfaces, so the callers probably need a look as well. A test should render a menu item and assert that the label text appears and that clicking fires `ResetFlagsAction`.